LaunchLiveActivity still imports helpers from packages that are being reorganised. The status-bar helper, the mobile-network check and the two toast helpers (ToastHelper and app.extra.util.ToastUtils) are being moved or merged into the shared utility packages that the rest of the code base is moving to. Without updating, this activity will not compile once the old packages are gone. The activity should keep behaving exactly as it does now: warn on a metered network, show the same toast messages, and block conflicting voice-live sessions. It should only draw on the consolidated utilities, so that there is one toast helper in use across the app.

Right now the activity calls NetworkUtils.isMobileNetwork(context) in three places. Each call decides whether to show the CustomerDialog that carries R.string.not_wifi_tip before replay or live playback starts. It also shows toasts through two different classes. ToastHelper.show is used for the live-status error. ToastUtils.show and ToastUtils.showText are used for the voice-living conflicts and for the missing m3u8 address. StatusBarHelper comes from app.core.base.ui.statusbar. All of these sit in packages the restructure is retiring, so the imports have to follow.

The same sweep is moving ToastUtils2 into app.util2 in other files, so that is the package I point to here. I'll route every toast in this activity through ToastUtils2. This covers the two show calls with a string resource, the show call inside handleLiveStatus, and the showText call with a resolved string. That collapses two toast helpers into one. I'm assuming ToastUtils2 offers both show(Context, int) and showText(Context, String) with the same display behaviour. That still needs a check against the class itself before I rely on it.

The mobile-network check now lives on StringUtils2 in app.base2.util. That is an odd home for a connectivity check, but it is where the shared helper sits, and other files already import StringUtils2 from there. I'll keep the call shape the same, isMobileNetwork(context), at all three sites. I could leave a thin local wrapper around the old NetworkUtils instead. That would keep a dependency on a package meant to disappear, so a direct switch is cleaner. StatusBarHelper only changes package, to app.core.base.lifecycle.statusbar, and its usage stays the same. StringUtils from app.common.util stays put, because the m3u8 emptiness check still uses it.

The risks are in the semantics, not the syntax. If StringUtils2.isMobileNetwork treats "no connection" differently from the old NetworkUtils, users with no network might suddenly see, or stop seeing, the metered-network dialog. The flow depends on that answer: startFromFloatView skips the check and goes straight to openReplay or startLiveWithUrl, and otherwise the dialog gates playback. Likewise, if ToastUtils2.show is not safe to call off the main thread, handleLiveStatus could misbehave depending on where it is invoked. Both of these need a look at the target implementations.

A test should pin down a few things. With a mocked mobile connection and startFromFloatView false, each of the three entry points shows the dialog. With startFromFloatView true, playback proceeds without the dialog. A null down URL or an empty m3u8 URL produces the live_no_address toast and finishes the activity. A livestatus of STATUS_ERROR shows live_status_error. DeviceUtils.isVoiceLiving() true blocks both the own-broadcast path and the checkLiveConflict path with their respective messages.